In BalanceGame, a couple of spots cast sceneManager to MazeSceneManager into a throwaway local, one of them still named zigZagSceneManager. The names are misleading and the extra lines add clutter. The goal is tidier, clearer code with exactly the same behaviour.

In canShowAds, sceneManager is cast to MazeSceneManager and stored in a local called zigZagSceneManager. The only thing done with it is one call to showInterstitialIfCounter(context). The game-over branch, where obj == player, does the same with a local zSManager just to set resultLevelTime from MazePreference.getZigZagScore(context). Each local is used once, and the zig-zag name doesn't fit a maze scene manager. So I'll cast inline at the point of use. That drops the odd name without my having to choose a new one.

The cast is unchanged, so a non-MazeSceneManager still throws ClassCastException, and the comment above canShowAds stays accurate. The order of setting resultLevelTime and then calling onSceneExit with "TAG_MAZE_RESULTS" stays the same. The purchaseAdFree branch keeps its own local zSManager, and I'm leaving it alone for now. No tests are needed beyond checking that the interstitial and the results screen still behave as before.